The session-to-store bridge for download tabs still dispatches its own private action types and reads a private session state, so the browser-state store's reducers never see what the engine reports: loading, progress, titles, navigation, desktop mode, downloads, permission requests and context-menu hits. Several callbacks also no longer match the delegate's current names and parameter types. The emitter should report every engine event through the store's standard content actions, keyed by the tab's id, and look tabs up in the shared browser state. That way downloads and page state show up in one store, as the rest of the app expects.

Right now the emitter turns each callback into a home-made action such as DesktopModeAction, ProgressAction, TitleAction, LoadingAction, BackNavigationAction, AddDownloadAction, AddPermissionRequestAction or ContextMenuAction. It reads state as a SessionState and finds the tab through SessionLookup.findSession. Every action except ProgressCompleteAction carries downloadId and is handed off through dispatch. The launch call there goes through launch$default with a mask of 3 and a Mapping object built with an unclear trailing 18, so it is hard to tell what actually runs.

The root problem is vocabulary. The store the rest of the app uses understands ContentAction types and BrowserState, so the private actions probably fall through its reducers. There is also interface drift. The delegate now speaks of onMediaPlaybackStateChanged with MediaSession.PlaybackState, onContentPermissionRequest, EngineWrapperState for wrapper changes and SearchTransitionState for search transitions. The old overrides taking Wrapper and SearchTransitionHandler no longer line up. I still need to confirm in the delegate interface that the renamed permission and playback callbacks are declared exactly that way.

For each callback I map to the matching ContentAction: UpdateDesktopModeAction, UpdateProgressAction, UpdateTitleAction, UpdateLoadingStateAction (true for load start and resume, false on reset), the two navigation-state actions, UpdateHitResultAction, UpdateDownloadAction, UpdatePermissionsRequest and ConsumePermissionsRequest. Where the library has no fitting action I keep a small project action that extends TabContentAction. That covers wrapper, search transition, media reset and state reset, and it keeps everything keyed by tab id in one shape. The tab lookup in onContentRestart moves to SelectorsKt.findTab on the BrowserState. I could keep the old SessionLookup and adapt it, but that would leave two lookup paths over the same data. The certificate variable becomes a SecurityState. The comment still holds: the certificate goes unchanged into whichever field the secure flag picks.

For dispatch, I spell out the defaults the mask was selecting, EmptyCoroutineContext and CoroutineStart.DEFAULT, and use BuildersKt.launch directly. The body becomes a named task whose invoke passes the action to settingsProvider.dispatch. Launch behaviour stays the same, and the mystery object goes away.

Several edge cases have to carry over. onNavigationStateChange must still send nothing for a null direction and send each non-null direction on its own. onProgress must still send ProgressCompleteAction only when the value is exactly 100 and the state is not yet marked loadFinished, and it must always follow with the progress action. Now that the state is cast to BrowserState, I have to check that loadFinished is really reachable there. The reset path must keep its order: the reset flag first, then, only when resetting, the state reset, loading false and the media reset. onContentRestart must still do nothing when findTab returns null or the content does not preserve state. The download action depends on DownloadState having the fifteen-argument constructor that takes the long form and keeps only address, name, type, length, referrer and privacy. It also still reads the ETag header from the response.

Tests should drive each callback through a fake store and assert the exact action class, the tab id and the payload. They should check that null navigation directions emit nothing, and that progress 100 emits the completion action only before loadFinished. The reset sequence should come out in order. Finally, a test should confirm that dispatch runs on the emitter's scope and that the store receives the same action instance.